The notification-settings tests check the settings screen and what it posts to the server, but nothing covers the push-registration step itself. When a user follows a team, the app is supposed to start its registration service. That service registers this device's FCM token with the notification hub, using tags that match the user's alert settings. It then stores the returned registration id and posts the settings to the server. If any link in that chain breaks, the user silently stops getting pushes. I want a test that runs the whole path end to end and fails when a link breaks.

The existing tests in this class log in, change notification settings and read back the alerts object posted to the server. Following a team also makes the app start RegistrationIntentService. Nothing here actually runs that service, so the hub registration, its tags and the saved registrationID go unchecked. Under Robolectric a started service is only recorded on the ShadowApplication. It does not execute, so the test has to pull the intent out and drive the service itself.

Several things a real device supplies are missing in Robolectric. Content providers declared in the manifest are not created at process start, so FirebaseApp is never initialised. I set up FirebaseInitProvider by hand with the authority built from the package name. FCM would also try to fetch a token over the network. The cleaner route is to pre-seed the token cache FCM keeps in the "com.google.android.gms.appid" preferences. The key uses the gcm_defaultSenderId string, and the stored value carries a fresh timestamp and appVersion "130", so FCM treats it as current. Stubbing FCM classes would test less of the real code, which is why I prefer seeding the cache. The app presumably also checks Play Services availability before registering, so I call the existing installGooglePlayServices helper.

For the hub side I rely on NotificationHub exposing a static lastRegistration that the test can reset to null and then inspect. That record needs to be accurate, and I still need to confirm it is available in the test classpath's NotificationHub. Several intents may be queued by the time the follow finishes. I drain getNextStartedService and keep the last one, because that is the one started after following. I then build the service with that intent and call create and startCommand. The work is probably asynchronous, so I use waitFor both on lastRegistration and on sData.lastUserSettingsServerDate becoming non-empty. That second wait means the settings post has completed.

The assertions pin down four things. The PNS handle must be exactly the seeded token, which proves the cached FCM token was used. The tags must be FL_GR_GBROAD followed by FL_GR_TEAM22_GE0, in that order. I split the joined tags on commas so the comparison does not depend on the array type. The registration id returned by the hub must be saved under "registrationID" in the default shared preferences. Finally, the first server settings payload must have lstFollowedTeams equal to [22], matching the team followed through the panel.

One edge case is a stale lastRegistration left behind by an earlier test, which is why I reset it first. Another is a cached token that FCM rejects as expired or from the wrong version. In that case FCM would try the network and the wait would time out instead of failing with a clear message. The new imports include Intent, PreferenceManager, FirebaseApp, FirebaseInitProvider, NotificationHub, Robolectric and Arrays. No other file needs to change, assuming the helpers used already exist in FootballJobsBase.